Country handling still depends on the free-music database: the factory that builds CountryRepository looks up and passes that database. Countries should be stored in and read from the app's local database instead, so country selection no longer depends on the free-music module's storage. Existing behaviour should stay the same: cached countries, the saved selection and the API base URL.

Today CountryRepositoryFactory gets the FreeMusicDatabase from the scope and passes it to CountryRepository, along with CountryApi, PreferenceStore and the API base URL from the remote config. The repository is moving to LocalDatabase, whose CountryDao now provides insertAll, getAll and getByCode. So the factory must fetch LocalDatabase from the scope and drop the freemusic import; otherwise the constructor types will not match. Changing only the factory's lookup is enough. Wrapping the database in an adapter would add a layer for no gain. The other arguments stay exactly as they are.

The DAO methods are plain blocking calls. That is probably why the repository runs them inside withContext(Dispatchers.IO). LocalDatabase must actually be registered in the DI module, or scope.get will fail at runtime, and that needs checking. A test should resolve CountryRepository from the container and check that countries written through it land in LocalDatabase. It should also check that getSelectedCountry resolves a saved code against that table.